The app sometimes crashes when a network lookup finishes after the user has left the screen. Each detail screen, the open land owner details among them, shows a progress dialog while a request runs and dismisses it in both the success and the error callback. If the user rotates the device, presses back, or the screen is torn down before the reply arrives, the dismiss call can throw and take the app down. A late reply should be handled quietly, with no crash. The loading behaviour on screens that stay open must not change.

Right now every Volley `StringRequest` in `OpenLandOwnerDetailFragment` calls `progress.dismiss()` unconditionally as the first statement of both `onResponse` and `onErrorResponse`. That holds for the three `getvltdetails` requests, the `api.php` request and the `api-data.php` request. The fragment already has a `getActivity() == null` early return, but it runs after the dismiss. That order protects the toast and the view updates, but not the dialog. The same pattern appears in `UpdateHomeActivity`, `RegistrationDetailFragment`, `MainActivity`, `ViewActivity`, `PlotNumberActivity`, `ConstructionDetailFragment` and probably a few more screens, so the fix has to be applied across all of them, not only here.

The cause is a lifecycle mismatch. Volley delivers the callback on the main thread whenever the network answers, and it has no idea whether the host activity is still alive. If the activity has been destroyed, for example by a configuration change or a back press, the dialog's window is no longer attached to the window manager. Calling `dismiss()` on it is the well-known path to a "view not attached to window manager" failure. Dismissing is only meaningful while the dialog is actually on screen.

My plan is to guard each dismiss with `progress.getWindow().getDecorView().isShown()`. `isShown()` is true only when the decor view and all its ancestors are visible and attached. That is exactly the condition under which dismissing is valid, so a detached dialog is simply skipped. I also considered moving the `getActivity() == null` check above the dismiss. That would only help the fragments, not the activities, and a fragment can still have an activity whose window is on its way out. Wrapping each dismiss in a try/catch would also stop the crash, but it hides other failures. Cancelling the requests in `onDestroy` is a larger change to request handling that I would rather not make across all of these screens at once. The one-line guard is local, the same in every callback, and does not alter the rest of each handler.

Edge cases need some thought. `getWindow()` on a `Dialog` is set up when the dialog is constructed, so in practice it is non-null. `getDecorView()` will build the decor if it does not exist yet, which is harmless. If the dialog was never shown, `isShown()` returns false and we skip a dismiss that had no effect anyway. When the screen is still up, the guard passes and behaviour is identical to today. The existing `getActivity() == null` returns stay where they are and keep protecting the toasts and the view updates that follow.

Since the guard expression is identical everywhere, I will keep it literally the same in each callback so the pattern is easy to spot and review. A shared helper would be tidier, but it would mean a new utility that every screen imports, and I want this change to stay mechanical.

A test should pin down two things. With the host still resumed, a success or error reply must hide the progress dialog as before. If the activity has been finished or recreated before the reply is delivered, firing the listener must not throw. A Robolectric-style test that drives the listener after the activity is destroyed would cover the crash path.